In the messages screen, a newly sent or received message appended to the end of the list often doesn't appear, or the list renders incorrectly, until the screen refreshes. New messages should show up at the bottom immediately, with proper insertion behaviour, so conversations feel live.

When a message arrives or is sent, the observer in PsyMessagesObserver appends to the messages list and then tells messagesAdapter that the item at messages.lastIndex changed. That is the wrong signal for the RecyclerView. The adapter's last known item count is one lower, so notifyItemChanged targets a position the RecyclerView does not yet consider valid. The new row may then not be laid out at all, or some other row gets rebound, and the following smoothScrollToPosition can stop short of the real last item. Since the list only grows here, notifyItemInserted at lastIndex describes what actually happened. It also gives the insertion animation.

I'd rather use that than notifyDataSetChanged, which would rebind everything and drop animations. Both call sites, the scroll-to-bottom path in the observer and the later path using a.messages, need the same fix. The existing isNotEmpty guard stays. What still needs a look is whether each branch really appends exactly one message before notifying. If a branch replaces or reloads the whole list, it needs a different notification. A test should check that after one append the adapter's item count matches the list size and that the last message is visible.